The temperature sensor dialog misbehaves in three ways. After a reply arrives, or after the user backs out, the 5.5-second timeout still fires and shows the resend prompt. Pressing Back does not do the same cleanup as touching outside the dialog, so its broadcast listener can stay registered. Status messages for one device can also update the view for another device whose ID merely contains the first ID, such as "12" inside "123". The timeout should be reliably cancellable, closing should always clean up, and only exact device IDs should update the dialog.

Every timeout call site calls `Runnable_by_TemperatureSensor()` again: the `postDelayed` in the send path, the `removeCallbacks` just before it, and the one in `onBackPressed`. If that method builds a new Runnable on each call, as its use as a factory suggests, then `removeCallbacks` gets an object the handler never saw and removes nothing. The posted task survives and fires 5.5 seconds later, even after the user has left the dialog. I'll keep a single instance in a final field, `runnable_TimeOut_TemperatureSensor`, and use it everywhere. That is simpler than reworking the method into a cached getter.

`onBackPressed` only cancels the timeout, while the outside-touch path unregisters `receiver_TemperatureSensor` from `contextIs`. That method is probably `onTouchOutside`, though I still need to confirm it is the one holding the unregister block. I'll call `onTouchOutside()` from `onBackPressed` so both exits share the same cleanup. Because the cleanup can now run twice, for example a Back press followed by a dismiss hook, I'll set the receiver field to null after unregistering. The existing null check then skips the second call instead of relying on the catch block. I also need to check that `onTouchOutside` doesn't dismiss the dialog or do anything else that is wrong after `super.onBackPressed()` has already run.

The device filter takes the third `|`-separated field of the status message and checks it with `indexOf(deviceIDs_tmp)`, which is a substring test. I'll strip `;` from the message, wrap the field in commas, and search for `","+id+","`, so only a whole comma-delimited token matches. This relies on the third field being a comma-separated ID list that may carry a trailing semicolon. That is probably right given the `split(",")` applied to `deviceIDs`, but it is worth checking against real payloads. Stripping `;` across the whole message before splitting is harmless, since the stripped copy is used only for this check and `SetLayout` still receives the original message.

Tests should check that "12" does not match "123,456;", and that "456" matches both "123,456;" and "456". They should show that a Back press followed by waiting past 5.5 seconds brings up no resend prompt, and that a second send reschedules the timeout rather than leaving two pending. They should also confirm that repeated close paths unregister the receiver only once.